The image card DAO queries the table by its default class-derived name, ImageCardUiComponentEntity, while the other UI component tables use snake_case singular names. The image card table should be named image_card_ui_component, so naming is consistent and the DAO's queries keep matching the table.

Today every hand-written query in ImageCardUiComponentDao names the table ImageCardUiComponentEntity: getAllInPath, deleteAllEntitySuspend and deleteRemovedNodesForPath. The generated insert, update and delete adapters use that name as well. The simple row table is becoming simple_row_ui_component with a path column, and the schedule timeslot table is already schedule_timeslot. Image cards should follow that pattern as image_card_ui_component. Room checks raw @Query strings against the entity's table name at compile time, so once the entity's tableName changes, each of these three queries has to use the new name or the build fails.

The column names (path, score and the rest) do not change, so the LIKE prefix matching and the NOT IN filter stay as they are. Separately, I still need to check how existing installs move their data, most likely with a migration that renames the old table. A test should insert cards under a path, read them back ordered by score, and confirm that deleteRemovedNodesForPath keeps valid paths and drops the others under the prefix.